The chat tests need a dependable way to read what a chat screen's message list holds: every message in display order, and just their texts. Today this is either missing or kept only inside one test class. The tests need it to check several things: that a sent message is not duplicated or dropped when Firebase confirms it, that history reloads after a restart, and that confirmed messages keep their sent state. Other test classes should be able to use the same view of the list.

A chat's history is shown in an ExpandableListView. Its adapter groups messages, probably by day, and each child is a MessageTable. I want the shared test support to offer two static helpers. The first walks every group and every child through getExpandableListAdapter() and returns the MessageTable objects in order. The second maps those to getContent(). ChatJobsTest already calls contents(list) and a last(list) built on the message list. Those probably live as private helpers there now, so I will import the shared ones statically and drop any local copies. I read the adapter and not the child views. Views exist only for rows that are laid out, and only for expanded groups. The adapter covers the whole history no matter what is on screen. That is what assertions like contents(reopened).contains("still there?") rely on.

The helpers are polled inside await() loops, and a freshly opened chat may not have its adapter set yet. So a null adapter has to yield an empty list, not throw, and the loop condition checks for null before reading group counts. The cast to MessageTable assumes every child is a message. If the adapter ever hands back something else, a ClassCastException in a test is an acceptable, loud failure. The test that leans on these helpers should pin down several things. The last message after a send is the PING. The message reaches SUCCESS once Firebase confirms it. After a reopen, the confirmed messages show no retry button, while the unconfirmed one does.